The crash bridge that turns a reported exception into a Crashlytics record carries needless single-use locals, one for each stack frame and one for the message text. That makes a small routine longer to read. It should be tidied so that what gets recorded stays exactly the same.

Right now the loop builds each StackTraceElement from className, methodName, fileName and lineNumber into a local variable, then stores it in elements[i]. After the loop the code joins name, a colon, a newline and reason into exceptionContent, and only then creates the Exception. Neither local is used again. I want to inline both: assign the new StackTraceElement straight into the array, and pass the joined message straight to the Exception constructor. The comment's example message, "NullReferenceException:\nObject not set", must still describe the output, and the setStackTrace and recordException calls stay as they are.

This belongs to a wider cleanup that also renames vague parameters and drops throwaway locals elsewhere, so this file needs no other change. Evaluation order and the message format do not change. A test should check that the recorded exception's message is name + ":\n" + reason and that its frames match the JSON input in order.